The PK room decor view and its neighbouring PK views call into animation, callback, dialog and response APIs through one-letter or misleading names. Examples are an SVGA callback method `b()`, an animation start written as `c()`, a gift callback called `onPlayEnd` that actually signals "ready to start", and response data read through `getResultEntity()`. These names make the PK flows hard to read and easy to break. I want every call site to use descriptive names that match what each call does, with the runtime behaviour of the PK room left exactly as it is.

Today the decor view drives SVGA playback through names that say nothing. Each one-shot animation gets a `PkSvgaCallback` whose `b()` override removes the view from its container once playback ends. After the drawable is set, playback is kicked off with a bare `c()`. The same pattern appears in the seat animation, the first-blood animation and the MVP animation. The medal and rank chain uses `GiftContainerView.GiftPlayCallback`, whose methods are `onPlayEnd` and `onPlayFinish(boolean)`. But look at what the callers do in `onPlayEnd`. In the rank case they hide the container, post a visibility event and call `startMainSvga()`. That is a "loaded, now start" signal, not an end signal. The name actively misleads anyone touching the chain.

So the cause is naming, not logic. I'm going for plain renames rather than wrappers or adapter classes, because wrappers would leave the cryptic names alive underneath. The code itself already tells me what each member means, and I'm following that. The SVGA finish hook becomes `onFinished()` and the start call becomes `startAnimation()`, matching what `PkGiftContainer` will do with its own callback's pause/finish/repeat slots. The gift callback becomes `onReady()` and `onFinished(boolean isFinish)`. The boolean keeps its meaning: false when the file was missing or failed to parse. `playRankAnimation` becomes `playMainSvga`, because it loads the main SVGA that `startMainSvga()` later starts. The presenter's `showMessage(ratio)` becomes `showPkCount(ratio)`. The ranking pair's payload is read with `getData()`.

The avatar clicks call into `PkDialogHelper` with the opponent user for blue and the self user for red. I'm renaming `showBlueUserInfo`/`showRedUserInfo` to `refreshBlueRelation`/`refreshRedRelation`. That is probably a closer description of what the helper does with the user and the subscriptions. I still need to read the helper to confirm the new names fit, and to make sure that is its only change. Which user each avatar passes, and the fast-double-click guard on the blue side only, stay as they are.

The ordering in the medal path has to survive untouched. `onReady` rechecks `isLiveEnd()` before chaining the rank animation, because the live can end mid-animation. `onFinished` hides the balance, posts visibility true and shows the result. In the rank path, `onFinished` pauses all SVGA and shows the gift balance. `setLoops(1)` and the `removeView` on finish stay in each one-shot animation, so nothing leaks into the containers. The prize pool click still only calls the presenter when both the presenter and the dialog are non-null.

Several other places move in step. `GiftContainerView` needs to declare the renamed callback. `PkGiftContainer` switches its `c()` calls and its SVGA callback overrides to the readable names, and its EventBus calls become `getDefault().post(...)`. The window detail views switch to `register`/`unregister`/`post`, to `isSuccess()` and `getData()`, and to the window model's `getSelfUser`/`getOpponentUser` instead of `getBlueUser`/`getRedUser`. For each of those call sites I need to check that the renamed accessor returns the same user the old one did, so that blue and red don't quietly swap. I also need to check that the presenter, the ranking pair type and the SVGA view all expose the new names.

For tests, compiling is the first gate, but I also want behaviour pinned down. A one-shot SVGA view should be removed from its parent when `onFinished()` fires. In the medal chain, `onReady` must not start the rank animation once the live has ended. `onFinished(false)` should still lead to the result or balance being shown. Each avatar tap should reach the helper with the same user as before. The ranking load should still fill the side chosen by `isSetArgumentPortrait` and the self user's `isMineSide()`.